When the same device instance pattern is saved in two different whitelists, it is stored twice in the device instance pattern table. Each distinct pattern should be stored once and reused, so the pattern table stays free of duplicates and lists share the same pattern entry.

Before inserting new patterns, the code builds a select on the base table for DEVICE_INSTANCE_PATTERN_ID and DEVICE_INSTANCE_PATTERN. It wants to find which of the incoming patterns in newDevicePatternInstance already exist, so their IDs can be reused. The criteria filter on a column named DEVICE_INSTANCE_PATH, but the stored value lives in DEVICE_INSTANCE_PATTERN. That path name probably comes from the bean key deviceInstancePath. As a result the lookup never matches an existing row (or fails outright, depending on how the schema handles the unknown column). Every save then treats the pattern as new and inserts it again.

The fix is to point the criteria at DEVICE_INSTANCE_PATTERN, the same column the query already selects. I'm keeping the IN-style comparison (operator 8) and the array of values unchanged. The matching loop over whiteListDevicePatternBeans probably compares against the selected pattern column already, but that still needs a look. A test should create two whitelists carrying the same pattern and assert that the count of DeviceInstancePattern rows for that pattern is exactly 1. The pattern should be unique per run so leftover data doesn't skew the count.